Job tests have to reach for a separate Online class to switch the network on, while sign-in, reset and canned answers all live on JobRun. We want a test to set up its whole session, including being online, from the one JobRun harness, so test setup is consistent and has fewer imports.

Right now MarketSearchJobTest calls JobRun.reset(), JobRun.signIn(), then Online.connect(), and only then queues answers with JobRun.answer() and launches the activity. The online switch is the odd one out. It lives in com.norvirex.norvirex.Online and needs its own import. The same pattern repeats across many job tests, some calling Online.connect() before signIn() and some after. I want JobRun to own that step as JobRun.online(), so every harness action comes from one place.

In this test I replace the call in place, keeping it after signIn() and before the answers, and I drop the now-unused Online import. Ordering relative to signIn() differs between tests, so JobRun.online() probably has to work either way, just as Online.connect() does. Whether reset() still clears the online state is something to check in JobRun. The other job tests change the same way. The test's assertions stay as they are. The categories and recent searches still have to show, which confirms the online state really reaches the activity.